The card screen in the examples study flow does not build against the libraries and model classes the app actually uses. Its imports name packages that do not resolve. It refers to binding fields, example fields and a chrome client class by names those types do not carry. Its onCreateView cannot override the framework method because the parameter list is wrong. I want the card fragment to compile against AndroidX, Kotlin's runtime and our own app classes, and to behave exactly as it is meant to. It shows the example's HTML with the right stylesheet and lists its shuffled options.

Right now the fragment imports Intrinsics, ViewBindings and Fragment from short packages named internal, viewbinding and fragment. AppState comes from a package named state and CardAdapter from one named adapters. None of these except adapters match what the rest of the examples UI is moving to. The sibling fragments now import androidx.fragment.app.Fragment, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and StudyFragment takes AppState from app.state. So I point this file at the same real packages: app.state.AppState, and CardAdapter from app.ui.lessons. I also drop the text.Strings import, which is only used for the stylesheet swap.

The stylesheet swap currently calls Strings.format(html, "style.css", "styled.css") when the boolean resource is true. Whatever that helper does, the intent is plainly to switch the linked stylesheet from style.css to styled.css. Plain String.replace says that directly and needs no extra dependency, so I use it instead of hunting for an equivalent utility. The page head contains "style.css" exactly once, inside the link tag. "styled.css" does not re-match, so a single replace gives the intended head.

The binding and model names also have to line up with the real types. CardBinding is built as new CardBinding(root, recycler, webView, 18, 0), so its first view is the RecyclerView and its second is the WebView. The accessors I use are firstView and secondView, not recycler and webView. The casts to WebView and RecyclerView stay as they are, and the existing ordering in onCreateView already puts each view in the right slot. On ContentExample, the shuffled collection is lines and the string whose length picks the adapter mode is caption. The comment about "AC" versus "B" still describes the length check. The chrome client becomes ArticleWebChromeClient, constructed with the same (1, this) arguments. The settings-related message string passed to checkNotNullExpressionValue is only a diagnostic label, so I leave it.

Two framework mismatches need fixing. onCreateView takes only an inflater and a container. With @Override on it, that cannot match Fragment's method, which also takes a Bundle savedInstanceState, so I add the third parameter. The body reads this.arguments as if it were a field. On an AndroidX Fragment, that has to go through getArguments(). The null check and the fallback to position 0 stay the same.

The behaviour I must keep: a position at or beyond AppState.currentExamples.size() leaves the web view and list empty rather than throwing. A null result from HtmlUtils.wrapHtml loads an empty string. The options are reshuffled on every view creation. The item animator is still set on the adapter before it is attached. Whether ArticleWebChromeClient and app.ui.lessons.CardAdapter really take these constructor arguments still needs a look when I compile. So does the assumption that ContentExample exposes lines and caption as public fields.

A test should pin down the following. With the boolean resource true, the loaded HTML links styled.css, and with it false it links style.css. When no arguments are set, position 0 is used. An out-of-range position creates the view without touching the adapter. The adapter's flag is true for a caption like "AC" and false for "B". A build check is the main guard here, since most of this work is about the file resolving at all.